When billing is unavailable on the ad-free screen, the logged analytics event records only that it happened, and nothing says which language the user picked. The event should carry the picked language as its item name, so failures can be broken down by language.

Today buyAndRestoreEndUnpaid in AdFreeTest only checks that some "FA" log entry starts with "IAP_BILLING_UNAVAILABLE ". Anything can follow the prefix, so the test cannot tell whether the event carries useful context. The need is to attach the picked language to the billing-unavailable event. The test should set a known language first, through Screens.pickedLanguage("de"), and then expect the exact entry "IAP_BILLING_UNAVAILABLE item_name=de".

I prefer the exact-match form over a looser pattern such as prefix plus "item_name=". An exact match pins the key name, the value and the absence of any stray parameters. I pick the language before open() so that the screen, and the billing path behind it, see it from the start. The rest of the test stays as it is: it still clicks yes and restorepurchase, and still asserts that the purchase is not paid, the activity is not finishing and no next activity is started. The event-logging code in the ad-free screen probably has to read the picked language and pass it as item_name. That code still needs a look.